The shared test server that the Robolectric tests start can silently end up not being owned by the current test JVM. If the port is still held when a test class starts, perhaps by the JVM of the previous test class, the failure to bind is taken to mean "already running here". The tests then talk to a server that may vanish. The server should reliably run in each test JVM, or fail loudly.

Right now `start()` reads the base URL from `R.string.api_base_url` and calls `StubServer.start` on its port. It swallows any `BindException` on the assumption that an earlier sandbox of this same JVM already started the server. That assumption is shaky. Each Robolectric sandbox loads its own copy of `TestServer`, so the static `base` field can't tell sandboxes apart. A bind failure may just as well mean the JVM that ran the previous test class hasn't released the port yet. In that case we carry on against a server that is about to go away. I need a marker that every sandbox in the JVM sees. System properties fit, because they are per JVM and not per classloader. So I set `stubserver.port`, but only after a successful bind, and skip binding when it is already present.

With that in place, a `BindException` really means the port is busy. I retry every 100 ms. On the failure where the counter reaches 100, I give up and throw `IllegalStateException` with the bind error as its cause, so a stuck port fails loudly. Other exceptions still get wrapped right away. Tests that use the server indirectly probably need to call `TestServer.start()` explicitly first, as in the WeChat binding test. UI checks that depend on a server response, such as the update tip, should wait rather than assert at once.